After a row in the side menu opens a screen and the user comes back home, the home screen's menu button misbehaves. The first tap does not open the menu again, because the menu still thinks it is open and only closes. Users should be able to reopen the menu with the button and close it with the next tap. A test should guard against this regressing.

The bug is in SideMenuBaseFragment. When a menu row opens a screen, the menu is left marked as open, so after backing out to home the next tap on iv_menu only closes it. The fix itself lives in that fragment. It is a production-side change, probably in another file. This test file only needs a regression check, and the profile flow is the natural path because it already signs in, opens the profile screen from the menu and returns home.

The test should sign in, run profileScreen(), and go back with backToHome. Then it taps iv_menu and idles the main looper so posted work settles. After that, isMenuOpen() must be true and the cl_side_menu_container panel must be VISIBLE. A second tap, followed by idling, must leave the menu closed and the panel not visible. I check both the flag and the panel's visibility, because the bug was the two disagreeing. Checking only one could pass while the other is stale. This needs assertFalse imported.